A route registered with only a scheme and/or host and no path never fires, because matching always demands an exact path match. I want such an entry to take every path under its scheme and host. A route that names the request's exact path should still win over it.

Today `RouteEntry.matches` rejects a URI whenever `path` differs from `uri.getPath()`. An entry with an empty path therefore only matches URIs whose path is also empty, which is practically never. Separately, `Router.addRoute` treats two entries as the same route when their paths are equal. Two catch-all entries for different schemes, such as an "http" one and a custom-scheme one, would replace each other. So would two path routes under different hosts. I'll make an empty path mean "any path" in `matches` and expose that as `hasPath()`. Replacement will compare scheme, host and path together through a `sameKey` helper.

Letting a pathless entry match makes ordering matter. `find` returns the first match, so a catch-all registered earlier would shadow a specific route. Instead of sorting `ROUTES`, `find` will return a path match immediately. While scanning it remembers only the first pathless match, as a fallback. A test should register an "http" scheme-only entry. A random path should then open that entry's activity, while a path like /main still reaches its own screen.